The home plan list has no check that a plan card keeps its own picture when its view is recycled. Pictures load asynchronously. When a card is rebound to a different plan while another plan's picture is still loading, the late bitmap could land on the wrong card, and nothing would catch it. I want a test on the home screen that shows a recycled plan card still shows its own picture after another plan's picture finishes loading.

The home fragment fills the list with RecyclerView cards. Each card's plan picture ends up as the background of the `iv_plan_bg` view once its bitmap arrives. That bitmap comes from a URL built from "http://static.cdn.example" plus the plan's `image`. Because the load is asynchronous and holders are reused, a load started for one plan can finish after the holder has been rebound elsewhere. The existing tests in this class cover navigation rows and the plan names the list shows, not plan pictures, so that timing is not pinned down anywhere.

I want to drive the race through the real screen rather than unit-testing the adapter. The test helper in `PictureLoads` already provides what I need. `noneLoaded` clears earlier loads so the pictures really load afresh. `scrollAwayAndBack` forces the holder to be reused. `awaitBitmap` waits for a specific URL. First I wait until `plans` holds four entries and the card at position 1 shows a `BitmapDrawable`, so the starting state is settled. Then I scroll it away and back, and record the drawable the returned card shows as its own. Next I wait for plan index 3's picture to finish, and assert the card's background is still that same object. I use `assertSame` rather than equality because drawables do not compare by content in a useful way, and identity is exactly the claim.

A small `background` helper keeps the view lookup in one place. The new test needs imports for the drawable types and `assertSame`; nothing outside this test class needs to change.